The constructor of ServiceComponent builds its source-provider map with throwaway locals: one for each SourceKind key and a copy of each provider field. This adds noise to what should be two checked puts. Reading it directly would make the wiring clearer without altering behavior.

Today the constructor copies SourceKind.SIGNALS and this.signalsProvider into locals, calls Checks.checkNotNull on the local, and puts the pair into a LinkedHashMap sized 2. It does the same for RENDERER. The map is wrapped in a ProviderMap and handed to SessionMapper. The locals add nothing: each one is used at most twice, within a few lines of its assignment. I'll check and put the fields and enum constants directly, matching the same cleanup in the graph and component classes that build the same SIGNALS/RENDERER map.

Behavior must stay identical. The insertion order stays SIGNALS then RENDERER. Each null check still comes before its put with the same "provider" message, so a null signalsProvider still throws before anything enters the map. The size hint stays 2. The existing comment about ordering and checks still holds. A test should pin down that the resulting ProviderMap keys iterate in SIGNALS, RENDERER order and map to the two provider fields. It should also pin down that a null provider fails construction.